The view-binding classes in the app, including ProgressSummaryBinding, depend on an unclearly named interface and helper, f5.a_2 and f5.b_2.a, rather than the standard AndroidX view-binding API. That makes the bindings hard to read and maintain. They also fail to interoperate with code and libraries that expect the regular ViewBinding type. I want every binding class to implement the standard AndroidX view-binding interface and use the standard child-view lookup. Behaviour must stay as it is: each binding checks the same required views in the same order and reports the same missing view.

ProgressSummaryBinding implements the interface a_2 and resolves each of its seven required views through b_2.a(rootView, id). The views are progressBar and six TextViews, running from tvCurrentValue to tvRemainValue. Each lookup is followed by a null check that breaks out of the missingId block, so the current id names the first missing view. The names a_2 and b_2 say nothing about their purpose. From the way they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports for the AndroidX types and change the implements clause. Each lookup call becomes findChildViewById with the same arguments. I considered keeping a_2 and b_2 and delegating them to AndroidX, but that keeps the unclear names alive, and classes typed as a_2 still would not be ViewBinding. Replacing them directly is simpler. The lookup order stays the same, progressBar first, so the comment about which id gets reported when several views are missing remains true. I don't touch the casts or null checks. Before I rely on the replacement, I still need to confirm that b_2.a really has findChildViewById's semantics, meaning it searches the descendants of rootView and returns null when nothing matches.

The other binding classes get the same treatment: WeightProfileStepperBinding, DialogAfterWeightRecordBinding, PhotoStepBinding, OnboardingNameBinding, StepNameInputBinding and the rest. The build needs the androidx viewbinding dependency. Once no references are left, f5.a_2 and f5.b_2 probably become removable, but I'll grep for callers first. For tests, I want a bind against a full layout to return non-null fields. Binding a root that lacks progressBar and a text view should throw, and the exception should name progressBar.